When a keyword search gets back a response that cannot be read as a result list, the search screen silently empties its list and shows no message, so users can't tell the search failed. The home button on that screen also does nothing. The screen should say the search failed, show an empty list, and close when home is tapped.

Today SearchActivity's search callback clears listData and then calls parseSearchList on the body. If parsing throws, the catch block only prints the stack trace. The earlier results are already cleared, but the adapter is never told, and no toast is shown. In onClick, no branch handles R.id.home_iv, so that button does nothing. In the catch I want to call notifyDataSetChanged so the view matches the cleared data, and show "获取搜索列表失败!". I also want a home_iv case that calls finish(). I'm not restoring the old results, because the comment says the list is replaced rather than refilled, so an empty list plus a toast is honest.

In SearchTest the mocked searchData answer should return a JSONObject instead of an array for the keyword "能源". That is probably enough to make the parser throw, but I still need to confirm it. After searching with that keyword, the test should wait for the toast, assert that the adapter count is 0, then click home_iv and assert that the activity is finishing.